The injection classes for the view models, starting with ExchangeTelriBexViewModel_MembersInjector, depend on types from packages named injector (or injection) and provider: a MembersInjector and a Provider2. They should use Dagger's own MembersInjector and the standard javax.inject Provider. That way they line up with the dagger.internal.Factory classes next to them and build against the real dependency-injection library.

Right now ExchangeTelriBexViewModel_MembersInjector implements a MembersInjector taken from a package named injector. It stores its TelriBexModel and CdkExchangeRequestData providers as Provider2 fields, and the constructor and the static create method take Provider2 too. The matching ExchangeTelriBexViewModel_Factory already implements dagger.internal.Factory but also takes Provider2 for its parameters. It is unclear where these injector, injection and provider packages come from. Mixing them with Dagger types probably stops the factory and injector from fitting together in a Dagger graph, since the component would hand over javax.inject.Provider instances.

The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and rename every Provider2 use to Provider. I don't want to add an adapter from Provider to Provider2, because that keeps the odd type alive. Field names, parameter order and the create signature keep their shape, so callers only see the type change. The same swap is needed in ExchangeTelriBexViewModel_Factory and in the purchase view-model injectors: CdkList, Coupon, PurchaseLog (whose import reads injection, not injector) and ChooseProduct. I should also search the project for any code that is left still referencing Provider2 or those packages. A compile of the module is the main check, plus a test that wires mock providers into create and confirms the fields get injected.